At startup the preference migration step does nothing, so old preferences are probably never copied into the MMKV store that the app reads from now. The step needs to prepare that store so the migration can run and existing settings survive.

Right now the static bridge `_ۢۦۦ۟(Object app)` has an empty body, with only a note saying the migration step is undetermined. Whatever runs after it and copies the old preferences into MMKV probably finds the store uninitialized. It would then either fail or write nowhere, and users would lose their settings. The argument is the app object, and it is probably the Application, so I can cast it to `Context` and pass it to `MMKV.initialize`. I'd rather do that than open MMKV lazily somewhere in the migration code. Initializing once at this early point means every later MMKV user gets a ready store.

I follow the guarded form the sibling bridges use, calling `MMKV.initialize` only when `_ۣۡۧۡ() > 0`. What that check returns is unclear, so I need to confirm it is positive on a normal run. If it isn't, the step stays empty. I also need to check whether MMKV gets initialized anywhere else, because a second call should be harmless but is worth confirming. A test should pin down that after this step `MMKV.defaultMMKV()` is usable and that a value stored under the old preferences shows up in MMKV after migration.